Two problems in the older abstract store. First, opening a single abstract, either directly or by stepping to the next one in the current order, leaves its level empty, even though the list screens know it. The detail view should show the same level. Second, on a fresh install where no query has been written yet, opening the query list or running a query sync fails, because the Queries table does not exist yet. Both reads should work on a new device and simply come back empty. Neither case should need an earlier write to set things up.

The single-abstract lookup in Database builds one of two SELECTs over EAbsMobile. One matches on AutoId = ?. The other is used when orderAutoId is non-negative: it takes the first row whose order_by is greater than the given value, ordered by order_by with limit 1. Both end their column list at order_by, so Level is never selected, and the code that fills the abstract from the cursor never sets j.Level. The object comes back with whatever default the field has. Any screen that shows the level for an opened abstract therefore shows nothing, while lists built by other queries probably do carry it.

The fix for the level is to put Level into both SELECT strings and read it with cursor.getString(cursor.getColumnIndex("Level")) next to order_by. Both strings need it, because both feed the same reading code. If only one had it, getColumnIndex would return -1 on the other path and the read would throw. I still need to confirm two things elsewhere in the project: that EAbsMobile actually has a Level column in every schema this store ships with, and that the abstract model has a string Level field. The getString read assumes it is text. If the column can be null, getString just returns null, which matches the unset state.

For queries, createQueryTable is already written to run repeatedly: it uses IF NOT EXISTS, and an existing table keeps its rows. Right now it is only called before writes to Queries. That means getQueriesForSync and getQueryList hit a missing table on an install that has never saved a query. The cheapest fix that stays correct is to call createQueryTable at the top of both reads, before opening the database for the SELECT. I could create the table in onCreate or in an upgrade step instead, but this store is evidently installed by copying a prebuilt database rather than through onCreate. The write paths already rely on the lazy pattern, so extending that pattern keeps things consistent. I will update the doc comment so it says the method also runs before the list and sync reads.

One edge case is database handle balance. createQueryTable opens through DatabaseManager and should close its own handle before the read opens another one. I want to check that it does, so the manager's open count does not drift. Another is that calling it on every read costs a DDL statement each time. That is negligible next to a list load or a sync.

Tests should open an abstract by AutoId and by next-in-order on a row with a known level, and check that Level matches in both cases. They should also call getQueryList and getQueriesForSync on a fresh store with no prior query write and expect empty lists, not exceptions. After a query is saved, both reads should return it, which shows the table keeps its rows.